The keyword and website list item renderer is hard to read and maintain because it talks to the Compose runtime through opaque names. The state field is typed as `g1.a1_2`, the composer as `g1.n_2`/`g1.s_2`, and its calls are `f`, `d`, `N`, `W`, `K`, `h0`, `p(false)` and `Q`. Nobody can tell at a glance which groups are opened and closed or what is remembered. I want it written against the standard `Composer` and `MutableState` APIs, matching the neighbouring list and saveable composables being moved the same way, with rendering and click behaviour exactly as today.

Right now `KeywordItemRenderer` is a lazy-list item lambda with two branches. Case 0 renders keywords with `ic_keywords_icon` and builds `ItemClickAction` with mode 3. The default branch renders websites with `ic_website_icon` and mode 2. Each branch does the same work. It computes the dirty mask from the item scope and the index, and decides whether to run or skip. It opens two groups and remembers a click action keyed on the coroutine scope and the item name. Then it closes the inner group, calls `SelectableItemRow` and closes the outer group. All of this goes through `g1.s_2` casts and one-letter methods, so the structure only makes sense through the comments.

The change is a direct mapping onto the named Compose API. `f` and `d` become `changed`. `h` becomes `changedInstance`. `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`. `Q` becomes `skipToGroupEnd`. The `state` field and the constructor parameter become `androidx.compose.runtime.MutableState`. The one place that needs care is `N`. It takes the low dirty bit first and the should-run flag second, while `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. The sibling `ListItemComposable` and `SaveableHolder` make the same swap, which confirms the order.

I could wrap the old names in helper shims instead of retyping everything, but that keeps two vocabularies alive. It would also leave this renderer out of step with the other composables, which are being moved to `Composer` and `MutableState` directly. Typing the locals as `Composer` also makes the redundant `(Composer)composer` casts harmless. I'll keep them so the code stays close to its current shape.

Some things stay put. The sentinel `g1.m_2.a` is still used as the "nothing remembered" marker, and the other files still import it, so I compare against it unchanged. `g0.c_2`, `sh.d_2` and `DialogBoxInvoke` are also outside this rename. The non-short-circuit `|` between `changedInstance(scope)` and `changed(name)` has to stay. Both checks must run on every pass so the composer records both inputs. Group keys such as `704012714`, `1685280894`, `701702315` and `1685206334` must be kept exactly. Each start must still pair with an end in the same order. The index still has to be within `list`, or `get` throws.

Changing the constructor type means every caller that builds `KeywordItemRenderer` must now pass a `MutableState`. Those call sites probably already hold one and only need their declared types updated, but they still need a look. Some comments still mention `W`, `p(false)`, `h` and `f`. They should probably be brought in line so they describe the new calls.

A test should pin the behaviour down, not the names. With caller-supplied bit 0x80 and unchanged inputs, the body should be skipped through `skipToGroupEnd`. With a changed index or scope, the row should render. The remembered click action should be reused across recompositions while the scope and name stay equal, and rebuilt when the name changes. Keyword items should produce mode 3 actions and website items mode 2. The test should also check that the group stack is balanced after each item, because a wrong argument order in `shouldExecute` or an unpaired end would show up there.